A library link of the form purchased_content/<public code> does nothing useful in the course lobby. If the link is opened while logged out, the student should land on the bought textbook it names once they log in. With the lobby open, a code matching none of their textbooks should show "Textbook not found.", open nothing, and clear the link.

The textbook handler already knows how to follow the link state: it skips consecutive states of the same course, maps each state to its textbook and reports a missing code on its error channel. But the course lobby component only registers the course-link handler, so the textbook handler never runs. Its members are also out of step with the base class. It overrides getter functions for the name, logger, analytics and error channel, and the base class now probably expects abstract properties instead. So I am turning those into property overrides that delegate to deeplinkRepository, metricReporter and showSnackbar. I am also changing start() to use coroutineScope rather than launchScope, so the suspend function holds its collectors until they finish and does not spawn them loose. I still need to check whether the base class does its own launching around start().

In the lobby component, I am adding the handler next to the course-link one. It gets the header state, tab state, resume, the navigator, linkMessages, a ResourceProvider and the metric reporter.

The test should pin down the full flow. A logged-out launch goes to onboarding. The lobby then opens StudentCourseActivity for the bought course. An unknown code shows "Textbook not found.", leaves deepLinkState null and starts no activity. That last check only works after the not-on-production warning snackbar is dismissed, since it holds back later snackbars.